The column layouts in ForYouExcludedUserComposables and many other composables build their measure policy through the unclearly named `v.a`, which returns an equally opaque `x` type. Readers cannot tell what is built. Every column should get its policy from a clearly named column measure-policy factory with a readable type, so the code is consistent and understandable.

Right now the excluded-user composable builds the Column that holds the title and description texts by calling `v.a` with the vertical arrangement `c.d_3`, the horizontal alignment `a_2.n`, the composer and a changed mask. It stores the result as an `x`. Neither name says it is a column measure policy, and the same pattern appears in MelveNoContent, TriviaLoadingKt, CalendarSkeleton, AnimatedCardKt and others. I'll switch the call to `ColumnKt.columnMeasurePolicy` and type the result as `MeasurePolicy`. That is the type the Layout group following it takes anyway.

The arguments stay exactly the same: same arrangement, alignment, composer and mask. So layout behaviour shouldn't change. In this file I'll drop the imports of `v` and `x` and import `ColumnKt` instead. I still need to check that `MeasurePolicy` is already imported here, and that nothing else in the file still uses `v` or `x`. The other column sites need the same rewrite. A screenshot or layout test should confirm that the title and description stack and align as before.